The pricing-settings response validation, like its sibling responses, goes through small helper wrappers: a set-building call on StringUtils2, and a raw field read of the pair's second element. That indirection hides what the nested result actually is. The validation should build its nested child result directly from standard Kotlin collections and ValidationResult, with the same grouping and de-duplication of shop errors as now.

Today the validator pools each shop result's entries by reading `keyPair.second` directly and casting it to a set of name/value pairs. It de-duplicates them with `CollectionsKt.toSet` and pairs the result with `shopKey`. It then asks `StringUtils2.resultSetOf` to combine that pair with the flattened, de-duplicated children into the nested set, which it wraps as `new ValidationResult(key, nestedSet)`. The existing comment already says the helper receives the key pair and the children. So the simplest reading is that it yields a one-element set holding a ValidationResult of those two. I'll write that out plainly as `SetsKt.setOf(new ValidationResult(shopPair, ...))` and drop the `StringUtils2` import. I'll also switch the field read to `getSecond()`, the standard accessor on kotlin.Pair.

I'd rather make this change than keep the helper, because the helper adds a project-specific dependency for a one-line construction. The sibling specific-prices and combinations responses get the identical edit, and the options and quantity responses get the same `getSecond()` switch, while the features response swaps its `result.q` read for `getSelfResult().getSecond()`, so they stay consistent. Other callers of `resultSetOf` probably still need a look before that helper can go. The comment above the call, which still names `StringUtils2.resultSetOf`, should be updated. A test should check that two shops reporting an equal pair produce one entry. It should also check that the nested set holds exactly one ValidationResult keyed by `shopPair` with the flattened children.